The generic helpers our UI tests use to find a fragment or dialog on a screen, and to tap a labelled view, live in the put-in screen helper. Tests for unrelated screens can't reach them cleanly. I want them to be shared test-app utilities so any test can use them.

Right now NegativeWordsTest reaches the two fragments in its screen through PutInScreen.fragment. It looks them up by class, NegativeWordsFragment and NegativeWordsAltFragment, and hands each result to PutInScreen.binding. Other tests do the same kind of lookup, and they also use PutInScreen.dialog and PutInScreen.tap. None of these is specific to the put-in workspace. They only search a screen for a fragment or dialog by class, or press the view carrying a label. Keeping them beside put-in navigation helpers like open, openFrom and keywordBatch makes PutInScreen the wrong place to look for general tools, while TestApp already holds idle, waitFor, follow and server.

So fragment, dialog and tap become TestApp helpers, and every caller switches to them: NegativeWordsTest here, plus AreaTest, SearchTest, PutInTabTest, KeywordListTest, RegexNameTest, PlanListTest and probably more. binding stays on PutInScreen. The helpers should behave exactly as before, so the existing tests passing unchanged is what pins that down. I'll still check whether any PutInScreen copies are left behind.